On the video upload forms, pressing save shows the "Uploded... Please wait for a while" toast and jumps back to the list straight away, even when the database write later fails. A rejected or failed write shows up only in the log, so users believe their entry was saved when it wasn't, and the form is already gone. The success message and return to the list should happen only once the write has actually succeeded. On failure, the user should see an error that says why and stay on the form. This applies to every upload screen with the same flow.

Today the save button's click handler calls push().setValue(itemsMap) on the "YourVideowonder" node and attaches complete, failure and success listeners, but each one only calls Log.i. Right after issuing the write, the handler shows the StyleableToast, starts YourNewsVideoActivity and calls finish(). None of that waits for the Task. The user gets the same "uploaded" message whether the write succeeds or not, and a failure is visible only in logcat. By the time it arrives, the form and whatever was typed into it are gone.

I'll move the toast, the intent to YourNewsVideoActivity and finish() into onSuccess, so they run only once the write is confirmed. In onFailure I'll keep the log line and also show a plain Toast with "Upload failed: " plus e.getMessage(). The activity isn't finished on failure, so the entered values stay on screen for a retry. I could branch on task.isSuccessful() inside onComplete instead, but the separate success and failure listeners already exist and map cleanly onto the two outcomes, so onComplete stays a log call. The comment claiming all three listeners only log becomes untrue and needs trimming.

There is a cost: if the device is offline, the database client probably holds the write locally and onSuccess doesn't fire until the server acknowledges it. The user could then sit on the form with no feedback. That is still more honest than a false "uploaded", though a progress indicator may be worth adding later. The same fix belongs in the travel, sports, web series and tech upload activities, which share this pattern.

A test should check three things. A failed write keeps the activity open and shows the failure message. A successful write shows the success toast, starts the list activity and finishes the form. Nothing navigates before the write resolves.